Several JSON parse calls wrap their result in a cast to the type that was requested anyway, for example when reading the enum schema property as an EnumSchemaExBean. These casts are noise that hides intent and triggers redundant-cast warnings. The parsing code should read cleanly, with no change in behaviour.

In the dp value conversion, when dpsType is 4 and the schema type is "enum", the code parses schemaBean.getProperty() with JSONObject.parseObject, passing EnumSchemaExBean.class, and then casts the result to EnumSchemaExBean. parseObject with a Class argument is probably generic and already returns that type, so the cast adds nothing. The same pattern probably repeats across other call sites: the LinkedHashMap parse with a TypeReference in reportDps, the Map parse for alarm timer values, and the bean-to-bean JSON copies in ShareBeanConverter. The plan is to drop the casts and not to rework how the parsing is done. That keeps the change purely cosmetic.

The thing to confirm is that every such overload really returns T. If any call resolves to a raw or Object-returning overload, removing its cast will not compile. A compile check covers that. The runtime result is identical, so existing tests should pass unchanged and need no new assertions.